The room-relation row binding only exposes its views under field names taken from the layout IDs, such as itemRoomViewTitle and itemRoomJointBtn. The adapters that fill these rows expect shorter names for the title, subtitle, remark, price, state label, create time, and join and view buttons. The binding needs to offer those names so the adapters can compile and bind the rows.

RoomRelationViewBinding holds its row views in fields named after the layout IDs: itemRoomViewTitle, itemRoomViewSubtitle, itemRoomViewRemark, itemRoomViewPrice, itemRoomStateLabel, itemRoomStateCreateTime, itemRoomJointBtn and itemRoomViewBtn. The room-relation adapters read these views through accessors with simpler names like getViewTitle and getJoinButton. Those accessors do not exist yet, so the adapters have nothing to call. I could rename the fields or the layout IDs. That would ripple into the XML and into every other caller, and the misspelled IDs ("Joint", and "Hinnt" in the publish bindings) would still have to be matched somewhere. Adding thin @NonNull getters that return the existing fields keeps the generated field names untouched and leaves the bind method and its missing-view check as they are.

The same approach is needed in PublishRelationRoomsBinding and BedstateEditBinding, for their hint text and edit-screen views. Since bind() throws a NullPointerException when a required view is missing, the getters can be @NonNull. The getters' return types have to match the field types: getStateLabel returns a CheckedTextView, and getJoinButton and getViewButton return TextView. A test should inflate the row and check that each getter returns the view with the matching ID.